The duration comment in FluentScreens sits above formatCount instead of formatDuration, so formatCount appears to carry two doc comments and formatDuration has none. Readers and generated docs get the wrong description. Each method should be documented by its own comment.

Right now a block comment about cutting milliseconds to whole seconds, with examples like 59,999 reading "59s" and 125,000 reading "2:05", sits directly above the one-line comment for formatCount. Javadoc only attaches the comment closest to a declaration, so formatCount keeps its "thousands separators" text. The duration description gets attached to nothing, and formatDuration ends up undocumented. Probably a method was inserted between the comment and its original target at some point.

The fix is just to move that block so it sits immediately before formatDuration. The wording stays the same, since its examples match the code's seconds math. I won't merge it or reword it. Behaviour does not change, so no test is needed. At most, it's worth checking that generated docs now list the duration notes under formatDuration and not under formatCount.